The equals method in Salesman casts the compared object to a local variable named store, which reads like it was copied from a store class. It is confusing for anyone maintaining the code. Rename the local so the comparison clearly refers to a salesman, with the method's behaviour left exactly as it is.

Salesman.equals returns true on identity, returns false when the argument is not an instance of Salesman, and then casts it to a local called store. It compares Mobile_ID with != and does null-aware equals checks on ID, Code, NameA and NameE. The logic is fine. The name is the problem, and it probably came from a store class with the same field layout. A reader scanning the method could easily think it compares against the wrong type.

I will rename the local to salesman and update every field access that uses it. Nothing else in the method changes: same fields, same order, same null handling. That keeps hashCode consistent without touching it, though I still need to check hashCode to be sure. No other file changes alongside this one. A test should check that equal and unequal Salesman instances, including ones with null fields, give the same equals results as before.